The withdraw screen no longer fits its view model. WithdrawFragment reads the chosen asset's balance, the stores it comes from, the first load and the per-page states, but WithdrawViewModel exposes none of these under the names the fragment and the withdraw page listeners expect. The view model should offer what the screen needs, so the withdraw flow builds and shows the balance, confirmation and code-entry state again.

Right now WithdrawViewModel keeps its data under internal names: balanceOverview, balanceOverViewUseCase, useCurrencyUseCase, priceListUseCase, loadVerificationStatus, isLoadingQuote and isSecondFactorRequired. The fragment, which is being moved onto observeBalanceOverview, getPriceListFlow and the main-fiat setting, instead asks for balance, balanceItem, balanceRepository, currencyRepository, marketRepository and initialSetup. The pages probably want amountState, addressState, otpCode and confirmationState. I don't want to rename the existing members, since other screens or observers likely use them. So I'll add thin accessors on top. balance is a var that reads and writes balanceOverview. balanceItem is a nullable LiveData<*> because the fragment now assigns a CombinedLiveData straight to it, with no mapping step. initialSetup just delegates to loadVerificationStatus.

For the confirmation page I'll make an inner MutableLiveData<Boolean> that holds whether a full six-digit code has been typed. Its setLoadingState and set2FaEnabled pass through to isLoadingQuote and isSecondFactorRequired, which keeps one source of truth. I'll use @JvmField so the listeners see these as plain fields. Tests should check that setting balance updates balanceOverview, and that setLoadingState and set2FaEnabled reach the underlying LiveData.